CobsLoginActivity no longer builds against the reorganised login code. Its imports still point at the old top-level packages for OfferType, LoginPresenter and LoginView, and its base-class type arguments no longer fit the generic login base. The login screen needs to compile and work again.

CobsLoginActivity extends BaseLoginActivity<LoginView, LoginPresenter> and imports OfferType from content and LoginPresenter and LoginView from login. The presenter and view now live in app.login, so those imports go to app.login.LoginPresenter and app.login.LoginView. OfferType needs to come from app.model, which I should confirm exists as the class the activity uses. BaseLoginActivity declares P extends LoginPresenter<V>, and LoginPresenter is itself generic over T extends LoginView. A raw LoginPresenter as the second argument gives unchecked warnings at best and may not satisfy the bound, so I parameterise it as LoginPresenter<LoginView>.

I could give the activity its own view subtype, but it already implements LoginView directly, so binding V to LoginView is the smallest fit. I still need to check that createPresenter, or whatever hook MvpActivity requires, returns LoginPresenter<LoginView>, and that any other subclasses of BaseLoginActivity get the same change. The test that matters is that the module compiles. The presenter test already covers field errors reaching showFieldErrors.